Binding or changing a phone number is not checked properly today. The bind screen compares the typed SMS code against a value it keeps locally, and the change-phone request never carries the code that unlocked it. Codes should be checked by the server against the number they were sent to, and wrong-code errors should read the same on every screen. On the password screen, the verification code must never be shown back in a toast.

Right now `Bjkyzh_BindPhoneActivity` holds a `verifyCode` field that starts as a placeholder string, and the submit handler rejects any code that doesn't equal it. `bindPhone` sends only the session and the phone, and `changePhone` sends only the session and the two numbers. So the server never sees a code. A code received for one number could probably be used with a different number, as long as the local value matches. I'm dropping the local comparison and sending the code in both requests: `bindPhone` gets `code`, and `changePhone` gets `old_code` plus `code`. The server then decides. The old code has to reach this screen, so the unbind step needs to put it into the intent as a `code` extra. I'm also adding a "网络连接失败" toast to the empty `onError` callbacks, so failures are no longer silent.

I'm not trying to keep the client-side check alive by filling `verifyCode` from the send-code response. The client has no way to tie a code to a phone number, and only the server can.

The tests should pin several things. In the bind flow, a code sent to the old phone but typed with `NEW_PHONE` must give "验证码错误" and leave the account's phone null. The unbind step's toast should match that exact text, without the trailing "！" it shows now; that toast probably comes from another file and still needs a look. The intent's `code` extra must equal the last code sent to the old phone. After a failed password change, no toast may show the freshly issued code. Password recovery needs the same mismatched-number case.